Several request-context decorators and the effect-response mapper build protobuf-lite messages by reaching into builder internals. They create builders from a default instance and write fields straight into the builder's backing message, and they use builder members that the protobuf-lite runtime does not make public. This ties our code to hidden runtime details, so it may not build against a standard protobuf-lite. The wanted outcome is that all of these call sites use only what they are allowed to reach, while every mapping gives exactly the same messages as today.

Today, in the mapper's case 13, case 18 and the context decorators, a builder comes from DEFAULT_INSTANCE.createBuilder(). The code then calls builder.copyOnWrite(), casts builder.instance to the concrete message and sets fields and presence bits on it directly. Apart from InnertubeContextProvider2, which calls addAllUserInfoEntries on its builder, it never uses setters. Case 13 sets bit 4 of mode together with active, so a false value is still marked as present. Case 14 adds one to second and sets bit 1 of first. Case 15 clears bit 1 with &= -2 and sets second to 0. Case 18 stores the client info and sets bit 1 of bitField0. The same pattern shows up in ClientContextInterceptor, InnertubeContextProvider, InnertubeContextProvider2 and other files.

The cause is visibility. In the protobuf-lite runtime, createBuilder, copyOnWrite and the instance field are probably protected or package-private and meant only for generated code. Our classes live outside com.google.protobuf, so they can use them only if the runtime's access rules are relaxed. That needs checking against the runtime we build with.

There are two things to fix. First, to get a builder I use newBuilderForType(), which is public on the message and gives a fresh builder for the same type. I expect it to behave the same as createBuilder on a default instance, but I still need to confirm that in the runtime. Second, for copyOnWrite and instance I add a small class, BuilderAccess, in package com.google.protobuf. It only forwards BuilderAccess.copyOnWrite(builder) and BuilderAccess.instance(builder) to the package-visible members.

I could instead switch to generated setters, but fields such as mode, active, first/second and bitField0 are written directly. Setters would mean checking or changing every generated message, and I would also have to check that each setter sets the same presence bits. Reflection would also work, but it is slow, hides mistakes until runtime, and any rename breaks it silently. The forwarding class keeps each call site doing the same work, step for step.

The ordering has to stay exactly as it is. copyOnWrite must still run before any write through instance, because before that the instance may be shared with the message the builder came from. In case 15 the write to second goes through a second instance lookup after the single copyOnWrite, which is fine: the lookup just returns the same copied object. build() stays an ordinary public call. The other decorators need the same two replacements, and InnertubeContextProvider2, which uses a ProtoBuilder type, should keep compiling with newBuilderForType. The new class has to be compiled into that package in our build, and I need to check that nothing else still calls the protected members directly.

Tests should pin down the mapped output:
- Case 13 with false still has mode bit 4 set and active false, and the context carries that flags message.
- Case 14 turns second from 3 into 4 with bit 1 set, and Integer.MAX_VALUE wraps to Integer.MIN_VALUE.
- Case 15 clears only bit 1 and zeroes second, undoing case 14.
- Case 18 sets client and bit 1.
- After any mapping, the default instances and the input messages are unchanged, which shows that copy-on-write still protects them.
- Cases 0, 2 and 12 still return null.